When the app fires several web requests in a row, the background service that handles them seems to shut itself down after finishing the first one. Any commands queued behind it can then be lost, so data such as followed shows may never load or save. Handling one command should leave the service running until the rest are processed.

Webservice is the component that receives intents carrying a "command" extra such as "FollowGET". It is probably an IntentService, which already stops on its own once its queue is empty. My guess is that the handler calls stopSelf() explicitly after finishing a command, or along some common exit path. The plain stopSelf() stops the service regardless of pending start IDs, which cuts off the commands queued after it. The fix is to drop that explicit stop and let the framework's own queue handling decide when to stop. I prefer that to stopSelf(startId) bookkeeping, which would copy what the base class already does. I still need to check every branch of the handler, including the error and not-logged-in paths, for a stop call too.

The test should reproduce this directly. I log a user in, build the service with Robolectric.buildIntentService using an ACTION_SYNC intent for "FollowGET", then call create() and handleIntent(). Then I assert through shadowOf(service) that isStoppedBySelf() is false. That shows one handled command no longer ends the service early, without needing several real queued intents.